Mail dates are formatted separately in several places: the mail history list item, the conversation list and the mail card. Each repeats the same formatter and the same mailbox label string. The mail history item should show its date exactly as the other mail views do, from one shared formatting rule, so all views stay consistent.

Right now `MailHistoryMolecule.updateItem` calls `mail.getDate().format` with `DateValue.LITERAL_DAY_MONTH_YEAR_BUT_CURRENT_WITH_TODAY_DATE_FORMATTER`. It passes a string decoded through `EncodedStringLoader` from the `advisor_mailbox_item` resource. `ConversationItemView` and `MailItemCell` have the same two-line call. `MailItemCell` reaches the resource through a plain `R` reference, while the other two use `com.cm_prod.bad.R`. Any change to how mail dates look would have to be made three times, so I want one place that owns it.

I'll call `BundleHelper.formatDate(mail.getDate())` here and in the two sibling views. I need to check that its output matches the current formatter and label. The null check stays at this caller, so a missing date still gives an empty string. The title is still the sender, a space and the date, then trimmed. A test should pin that title for a mail with a date, and for one without, where only the sender shows.